The countdown dialog talks to its layout through a view-binding class named `by`, with members `a`, `b` and a root accessor also called `a()`. Nobody reading the dialog can tell which view is the close button and which is the countdown text, and editing the layout safely is guesswork. The dialog should use a binding with meaningful names that match the layout's views (close icon, countdown text, root). Behaviour must not change: same inflation, same close handling, same once-per-second text updates.

Right now `CountdownDialog` inflates its content with `by.a(getLayoutInflater())` and sets it with `binding.a()`. It wires the close click on `binding.a` and writes `formatRemaining()` into `binding.b` on each tick. The names say nothing about what the views are. I also have to keep `by.a(...)` as a static inflate apart from `binding.a()` and the `a` field, all three different things under one letter. That is why the code is so hard to maintain.

The fix is to point the dialog at a properly named binding, `DialogCountdownLayoutBinding`. It has the usual generated shape: `inflate(LayoutInflater)`, `getRoot()`, and fields `ivClose` and `tvCountdown`. That matches the view-binding convention, so anyone familiar with it reads the code without a map. Adding comments or local aliases over `by` would leave the opaque type in place. The binding class itself and the layout ids `iv_close` / `tv_countdown` have to exist elsewhere, probably in the same change. I still need to check for other users of `by` before retiring it.

The logic stays exactly as it is. That covers the window params, the 0 ms first post of `tickTask` and the isFinishing/isDestroyed guard. It also covers the decrement that happens after the text is set. The real risk is mapping a field to the wrong view, so the close listener must land on the close icon and the text on the countdown label. A useful check is an instrumented test that opens the dialog with 3000 ms. It should confirm that `tvCountdown` shows the first value immediately, that clicking `ivClose` runs `onCloseClick`, and that the dialog dismisses on the third tick.